In the Options screen, the label for the player-level setting ("Player level") is held in a field named as if it were a "continue" label. The name misleads anyone reading or extending the menu. The field should be named for what it holds. On-screen behaviour stays the same.

The Options screen keeps its label strings in fields. The first option, "Player level", lives in a field called mContinue. That name probably came over from another menu that had a Continue entry. When state is 0 the draw code builds "> " + mContinue + ": " + playerLevel + " <", and otherwise it builds the same text without the arrows. Reading that, it looks as if a Continue item is drawn next to the player level, which is confusing. The other field, mMenu, already says what it holds.

I'll rename the field to mPlayerLevel and update both uses in the draw branch. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of mContinue beyond the two I know about. The text on screen, its layout, and the state handling all stay the same. Any check only needs to confirm the drawn strings are unchanged for both selected and unselected states.